The generated jOOQ record classes still describe columns by their old camelCase names, for example media.common_play_history.commonKey and createTime. The database now uses snake_case, common_key and create_time. The docs should name the real columns so readers are not misled.

The getter and setter Javadoc in CommonPlayHistoryRecord still names columns commonKey and createTime. The schema now uses common_key and create_time, so these comments point at columns that no longer exist by those names. The Java accessor names, setCommonKey, getCommonKey, setCreateTime and getCreateTime, are fine as they are. The index-based getValue and setValue calls, positions 0 and 3, do not depend on the column name, so I am leaving accessor names, types and indexes alone and fixing only the comment text.

The same drift shows up in other generated classes. FansRelationRecord has createTime. FeedbackRecord has createTime and auditTime. VideoDao's fetchByDar doc says DAR instead of dar. The Video table's WID field has the wrong comment, 视频标题, where it should be 视频id. I will update those together with this file.

Separately, the table class for common_play_history still needs a check that its createField names match the snake_case columns. No behaviour changes here, so a test has little to pin down beyond compiling cleanly.